The wallpaper page activity setup1 no longer lines up with the rest of the app. The shared ad, consent, preference and image helpers have moved to new packages or been renamed. The wallpaper-choice dialog's button ids have changed too. This page still uses the old names, so it won't build alongside the updated helpers and sibling pages. I want setup1 to use the current names and keep its behaviour: applying to home, lock or both, sharing, recording the session start time, and requesting consent. It should then match setup10 and setup11 and build cleanly.

Today setup1 imports InterstitialAd, ConsentInformation, AdPrefs, ConsentParams and AdsHelper from short top-level packages: interstitial, consent, prefs, consentrequest and userconsent. It also imports a helper called AdLoader from app.wallpaper.ui, but only uses it to build the share intent. The wallpaper dialog wires its three buttons through R.id.btn_Home_set, btn_lock_set and btn_both_set. onCreate stamps AdPrefs.saveLaunchTime, and the consent request goes through consentInfo.requestInfoUpdate with a Setup1AdListener for both the success and failure callbacks.

The problem is that the surrounding code has been reorganised. The sibling pages now import from app.ads.fullscreen, app.consent, app.consentparams and app.prefs. They build the share intent with ImageUtils.createShareIntent, use btn_home, btn_lock and btn_both, and read the gate time through AdPrefs.getSessionStartTime. setup1 still refers to the old locations and names, so it is out of step and probably won't compile once those helpers are gone. The fix is to switch each reference to its new name.

I could keep the old names alive with forwarding classes or alias ids. That would leave two vocabularies for the same things across a family of near-identical pages, and every sibling page is already moving to the new set. Following the same pattern keeps setup1 diffable against setup10 and setup11, which is the practical way these pages are maintained. For the same reason I'm adding the public static final int initialValue = 0 field that setup10 and setup11 gain. Its purpose isn't clear from this class, so I'm keeping it uniform rather than giving it a role here.

Behaviour must not drift during the rename. The three dialog buttons keep their exact applyWallpaper flags: home only is (true, false), lock only is (false, true), and both is (true, true). Each still dismisses the dialog afterwards. The share intent keeps ACTION_SEND, the "image/png" type, EXTRA_STREAM with the FileProvider uri, and the same resource-backed EXTRA_TEXT and chooser title. The session time is still written on every page creation with System.currentTimeMillis(), so the launch-based timing still restarts per page, as the comment says. The consent call still passes the same ConsentParams and the same listener for both outcomes.

A few things outside this class also have to agree. The dialog layout must define btn_home, btn_lock and btn_both. Otherwise findViewById returns null and setting the click listener crashes when the dialog opens. I also need to check whether setup1 reads the stored time anywhere else, for example in an ad-gating method like the siblings' getLaunchTime call. If it does, that read must move to getSessionStartTime too, or it will fail to compile. The new ImageUtils.createShareIntent must keep the argument order of the old AdLoader.createIntent: action, type, extra key, then value. The pages beyond those shown need the same treatment.

A test should confirm that setup1 compiles against the new packages. It should check that each dialog button triggers applyWallpaper with the right home and lock pair, and that the share intent carries ACTION_SEND, "image/png" and the stream uri. It should confirm that opening the page stores a session start time that the sibling gate logic can read back. Finally, it should check that requestConsentInfoUpdate is called once with a listener for both the success and failure paths.